The Kakao login, logout and unlink code in the external web view screen, and in the other screens and tests that share it, calls the Kakao SDK through short, unclear names such as `n.f().m()`, `n.f().a(...)`, `com.kakao.b.b.a` and `com.kakao.usermgmt.response.a`. Nobody reading it can tell what a call does, which makes the login and unlink flows hard to review or fix. The Kakao code should use the SDK's readable session, user, exception and logging names throughout. Login, logout and unlink should behave exactly as they do now.

In this activity, the unlink path needs a fresh session callback before it re-triggers login. It builds a `KakaoLoginCallback`, sets the activity as its listener, then calls `n.f().m()` followed by `n.f().a(kakaoCallback)`. I read these as clearing the current session's callbacks and registering the new one. The logout `onFailure` handler logs through `com.kakao.b.c.a.a.c`. The activity implements `KakaoLoginListener` with `onKakaoLoginFailed(com.kakao.b.b.a)` and `onKakaoUserLoaded(com.kakao.usermgmt.response.a)`. None of these names says what it is.

I'll express the same calls through the SDK's named types. The session becomes `Session.getCurrentSession()`, with `clearCallbacks()` and then `addCallback(kakaoCallback)`. The order stays the same, so only the new callback hears the session open and resumes the unlink. The failure log goes through `Logger.e`. The listener methods take `KakaoException` and `MeV2Response`. Adding comments beside the cryptic calls would not help, because the signatures would still be unreadable and every caller would keep repeating them. The listener signatures are set by `KakaoLoginCallback.KakaoLoginListener`, so that interface has to move to the new types at the same time, or this class stops compiling. That callback should implement `ISessionCallback` and fetch the user with `UserManagement.getInstance().me` and a `MeV2ResponseCallback`. `FirstActivity` uses the same SDK for scope updates and user info, so it needs the same treatment. The test base and the tests for this activity refer to `n` and the short model classes, and must switch to `Session` and `MeV2Response`/`UserAccount` too.

Behaviour must not change, so the existing tests should keep their assertions. Logout should still clear the user id, record the social-login pref and leave the session account null. `memberUnlink` should still end with `javascript:withdraw()` after the Kakao unlink. If callbacks were added without clearing first, the unlink could fire twice, and the unlink test is where that would probably surface.